In the market's category browse screen, opening a category group other than the first, on its own, does not reliably list that group's goods. Picking a sort order such as by sales does not stay on that group either. The list should follow whichever group the user opened, and sorting should re-order that group's goods.

The browse screen loads category "10" first, and picking a child inside an expanded group already reloads the list for that child. Expanding a group by itself is probably not treated as a selection. So the current category code stays whatever was last loaded, and the sort radio buttons likely reload using that stale code instead of the group the user is looking at. I want the group-expand handler to record the group's category code and load its goods. The sort handlers should then reuse that same recorded code rather than a fixed or initial one. A separate code path for sorts would only drift again, so both should read from one place.

Order matters as an edge case. After a group is expanded and sorted, switching back to default and then expanding group 0 and clicking its child must still show that child's goods, so a later child click has to overwrite the recorded code. The test should expand group 1 and choose sales. It should then wait for the goods of category "1002" in the sales order, which is probably what the second argument of the `goods` helper selects. Finally it returns to default before the existing fruit check, so that check still runs under default order.